On Android O and later, services such as RuntimeService are started through an unclear helper, androidx.core.graphics.a_2.u, which hides what actually happens. The foreground-service start on API 26+ should be explicit at every call site, so readers and reviewers can see the real behavior.

In MarketReceiver, both service starts branch on Build.VERSION_CODES.O. Below it they call context.startService (or appContext.startService in the second place). At or above it they call androidx.core.graphics.a_2.u(context, intent) (or a_2.u(appContext, intent) in the second place). That helper's name says nothing, and it sits oddly in a graphics package. The nearby comment says a plain startService can be refused for background apps from O onward, which implies the helper is meant to start a foreground service. I'll call context.startForegroundService(intent) directly. The SDK check already guarantees API 26+, so there's no need for ContextCompat or a wrapper. The try blocks still swallow start failures. The pre-O path stays as it is.

The same helper is used in DownloadDispatcher and PackageOperateReceiver. Both get the same replacement, their comments get updated, and the now-unused a_2 import goes. Other callers of a_2.u still need a search. I should also confirm that RuntimeService calls startForeground promptly after a foreground start. A test should check that on O+ startForegroundService receives the intent with its extraEventKey, and that below O startService does.